The lock stock screen no longer fits the reworked lock stock list adapter: the calls it makes to load models and to pick a view type do not match what the adapter now offers. The screen should keep showing the returned lock stock entries in its list.

Today LockStockActivity builds a LockStockAdapter with R.layout.item_lock_stock, calls setViewType(1) on it, and later passes the response models to setModels, but only when the list is non-null and has at least one entry. Since the adapter is being reworked elsewhere, I need to move the activity to the adapter's current methods. The loading call becomes the adapter's method Q0, whose name is unclear, but it is the one that takes the model list. I drop the view-type call entirely rather than trying to emulate it. The adapter is created with a single layout, so a separate type switch probably has nothing left to do. I should check that the adapter really defaults to that layout.

The null and empty guard stays as it is, so an empty or missing response still leaves the adapter untouched. A test should confirm two things: a non-empty response fills the list with item_lock_stock rows, and an empty response leaves the earlier contents in place. I also need to look for other callers of setModels or setViewType on this adapter that must change the same way.